The accessors on OperationContext2, and the fields behind them in ServiceContext, have names that have nothing to do with what they return. getOperationCache returns a CategoryLabeler, getLockStore a DefinitionStore, getCategoryInfo a RevisionSlot, and getChangeTracker a ServerSettings. Some session contexts also have their own getChangeTracker that returns a RevisionSlot. Reading call sites means checking types every time, and the clashes invite wrong calls. Every accessor and field should be named after the type it holds. Behaviour must not change, including the order of the factory's and the constructor's parameters.

ServiceContext is a plain holder. It keeps a BaseContext delegate and its own instances of RootScope, CategoryLabeler, RelationGraph, DefinitionStore, DossierViewService, DossierPropertyStore, SavedExplorationStore, FolderService, CustomCategoryStore, FacetIndex, ServerSettings and ModelAccess<?>, plus a DetectDataChanges value. It exposes them through the getters declared on OperationContext2. Apart from folderService and detectDataChanges, every field and getter has a name that suggests a different role: dataSource, operationCache, transactionCache, lockStore, sessionStore, eventStore, queryStore, explorationCache, categoryService, providerCache, changeTracker. The derived getCategoryInfo is actually a RevisionSlot, computed on each call as getRevisionStore().slotFor(getDataSourceInfo()).

The worst case is changeTracker. On OperationContext2, getChangeTracker returns ServerSettings. RdfServerContext and Neo4jSessionContext define their own getChangeTracker that returns a RevisionSlot, and they implement it by calling getCategoryInfo() on their root context. They implement serverSettings() by calling getChangeTracker() on the root context. So one name means two different things, one level apart. This is where a mistake would come from, and it is the main reason to do the renaming now.

I am going with a straight rename to the type-derived names: getRootScope, getCategoryLabeler, getRelationGraph, getDefinitionStore, getDossierViewService, getDossierPropertyStore, getSavedExplorationStore, getCustomCategoryStore, getModelAccess, getRevisionSlot, getFacetIndex and getServerSettings, with matching field and parameter names. The alternative is to keep the old getters as deprecated forwards. I reject it because the main problem is the getChangeTracker clash on the interface, and keeping that name alive keeps the confusion. Because this is a rename, the compiler finds every caller. I am leaving the session contexts' own getChangeTracker() and serverSettings() methods alone. They belong to AbstractServiceContext's contract, not this interface, so only their bodies change, to call getRevisionSlot and getServerSettings.

The subtle part is the deliberate mismatch between create and the constructor. The factory takes modelAccess before facetIndex, and the constructor takes facetIndex before modelAccess. create passes them in constructor order. I keep both orders exactly as they are, because external callers of create and any subclasses calling the protected constructor depend on them. I rewrite the Javadoc that warns about this with the new names. FacetIndex and ModelAccess<?> are probably unrelated types, so a swap would most likely fail to compile anyway. Even so, the argument list in create needs a careful look after renaming. Other comments that still say "data source" describe the meaning correctly and can stay. getRevisionSlot stays uncached and is still derived from the delegate's revision store on each call.

Outside this class, the interface declarations need renaming, and so does the getScopedIdentifier default method and its comment, which should use getRootScope. Call sites in RdfDatabaseContext need updating: the context-swap loop and the DeleteAllUserDataAction construction, whose argument order must remain store, folder service, custom category store, model access, labeler. The two session contexts change as well. Any other OperationContext2 implementations, test doubles and mocks that stub these getters by name also need a look. Mocks set up through reflection or string names would not break at compile time, so they need searching.

For tests, compilation covers most of it. I would still add a test that builds a ServiceContext through create with a distinct instance for each parameter, and checks that each getter returns the instance passed in its named position, with facetIndex and modelAccess checked explicitly. A second test should check that getRevisionSlot returns the delegate's revisionStore.slotFor(rootScope), and that getScopedIdentifier is built from getRootScope and getScopeIdentifier.